The people suggestion list adapter still takes and reads its data through JSON wrapper types with unclear names and one-letter accessors, while the screens and models around it (search results, the user model, the news detail card) are moving to the standard Gson JsonArray and JsonObject. The adapter should accept a Gson JsonArray of suggestion objects and read them with Gson, so callers can hand it the same data they already hold. Rows must behave as before: the same name, picture and user id are shown, and rows without an "id" still get an item id of 0.

Right now the adapter keeps items as an n_2 and reaches into its inner list through items.a.get(i), casting each entry to s_2. getItemId checks A("id") for presence and returns z("id").l() as a long. It returns 0 if the row is null or has no id, so several rows can share 0. getView pulls first_name, last_name, id and profile_picture with z(...).i() without any presence check, stores the id on the PeopleSuggestionView for its click handler, and sets every field again because recycled rows are reused. The need is simply that the neighbouring code now speaks Gson, so this adapter's types no longer match what callers pass.

I'll switch the field and constructor to JsonArray and map the accessors to their Gson counterparts: items.get(i) for the list lookup, has for the presence check, getAsJsonPrimitive with getAsLong or getAsString for the values. I could instead convert at each call site into the old wrapper, but that means copying data and keeping two JSON models alive, which the other files are already moving away from. Keeping the cast to JsonObject matches how SearchResultsAdapter reads its rows. getCount still needs a look so it uses the JsonArray's size rather than the old inner list.

Edge cases matter. getAsJsonPrimitive returns null for a missing key and throws on a non-primitive value such as JSON null. The name, picture and id reads in getView therefore still assume those keys hold primitives. getAsLong parses a numeric string, but a non-numeric id would throw. Every caller that builds this adapter has to pass a JsonArray now, and I need to find and update those. A test should pin down that getItemId returns the numeric id when present and 0 when the key is absent, and that getView shows "first last", sets userId and loads the picture URL, including when a view is recycled.